The pay screen decides between the statistics page and the normal pay flow from one value that every instance shares. Any instance opened some other way, such as through bindParams, picks up whatever the last `show` or `showinvitation` call left behind, so it can open the wrong page or hide the toolbar button. Each launch should carry its own mode. Opening the index page with no parsed request should fall back to the missing-choir value instead of crashing. The WebView should no longer allow mixed content, and wallet URLs opened as intents should not keep a selector.

Today `isinvitation` is a private static boolean. `show` sets it to false and `showinvitation` sets it to true just before calling `startActivity`. The new instance then reads it in three places. `assembleIntentData` skips `assembleBusinessObject` when it is true. `initView` uses it to decide whether to add the right toolbar button. `loadWebView` uses it to pick `statistic.html` over the goPay or index URL. Because the flag lives on the class, any launch that does not go through those two static methods, such as the bindParams path the comment mentions, sees stale state. An activity recreated by the system after process death also sees only the field's default value, whatever the original launch was.

The fix is to make the mode belong to the intent. `showinvitation` puts an "invitation" boolean extra, and `assembleIntentData` reads it with a default of false into an instance field, `invitationMode`. It reads it before the `client_params` check, so the existing skip logic still works. `show` no longer touches any shared state. It could just leave the extra out, since false is the default. A caller that builds the intent elsewhere gets normal mode unless it asks for invitation mode. That is the behaviour the old comment implied was intended.

I considered keeping the static field and resetting it in bindParams, but that only patches one entry point and still depends on timing. Storing the mode in the intent also survives recreation, because the intent is kept with the task. The only ordering question is whether `assembleIntentData` runs before `initView` and `loadWebView`. The class comment says initArgs turns the extra into busType and the request before initView and initData, so that probably holds. I still want to confirm that `assembleIntentData` is called from initArgs.

In the index branch of `loadWebView`, `payIntentRequest.getChoirId()` is dereferenced without a check. If `client_params` is empty or fails to parse, `payIntentRequest` stays null and the page crashes. Adding a null check on the request itself lets that case send -1, just like a missing choir id. The goPay branch depends on `goPayIntentRequest`, which the comment says is set only for goPay, so I'm leaving it alone.

Two more settings change in the same place. The WebView's mixed content mode moves from always-allow to never-allow. Any pay-server page that pulls http sub-resources into an https page will stop loading them, so the pages need checking for that. For wallet URLs parsed with `Intent.URI_INTENT_SCHEME`, the code already adds the BROWSABLE category and clears the component. I'll also clear the selector, so resolution goes through the intent's own data and category and not through a selector embedded in the URL. The `ActivityNotFoundException` handling stays as it is.

Tests should cover several launches. `showinvitation` loads `statistic.html`, shows no right button and does not parse params. `show` loads the pay flow. An intent with no invitation extra defaults to normal mode even right after an invitation launch, which is the regression itself. A recreated activity keeps its mode. An index launch with empty or unparseable params builds the URL with `choir_id=-1` and does not crash. A wallet URL that carries a selector opens with the selector cleared.